The Search screen fails to build: its three message calls (Swipe down, Login required, Empty) name an argument the message helper does not declare. The helper should be callable directly on the message layout's root, so every screen sets title, description and optional action the same way.

Today `updateMessage` is a top-level function whose first parameter is `layout: View`. In `SearchFragment` the calls pass `messageLayout = binding.messageLayout.root`, and no parameter has that name, so they do not compile. I could rename the argument at each call site to `layout`, but the helper always works on one root view and looks up `title_textview`, `description_textview` and `action_button` inside it. Making it an extension on `View` reads better, removes the argument-name problem entirely, and turns each call into `binding.messageLayout.root.updateMessage(...)` with title and description as positional arguments.

The behaviour should stay the same. A non-null `onAction`, as in the Login required case where it is a trailing lambda, gives a refresh icon. A null one, as in Swipe down and Empty, gives the arrow-down icon and a listener that does nothing. The Collections and Gallery screens include the same message block, so their callers probably need the same update; I still need to check them. A test should show the title and description text and the right icon in both the null and non-null `onAction` cases.